The channel reflection bridge classes have misspelled private names that have been copied from class to class. The exception-logging helper is called `callMetoidException` ("Method" is misspelled). The flag that marks a login deferred until init finishes is `isDelayedShowLoinPage` ("Login" is misspelled). The typos make the code harder to search and read, and every new channel class picks them up again. The names should be spelled correctly and the same way in every channel class. Logging, the deferred-login replay and every other behaviour must stay exactly as it is.

Every reflective call into the channel SDK proxy in this class is wrapped in a try/catch. The catch covers `NoSuchMethodException` in the lookup helper, and `IllegalAccessException | InvocationTargetException` around each `method.invoke`. Every one of those catch blocks hands the exception to the private helper `callMetoidException`. That helper logs `e.toString()` and then the stack trace of a fresh `Throwable`. Separately, `login` sets `isDelayedShowLoinPage` when init has not yet succeeded. The init-success path checks that flag together with a non-null `loginActivity`, calls `login(loginActivity)` again, and then clears the flag.

Nothing is functionally wrong here. The problem is the names. "Metoid" and "Loin" are plain misspellings. Anyone searching for the method-exception helper or the login-deferral flag by their obvious spelling finds nothing. The same misspellings appear in the sibling reflection classes (HW, ZLQY, CXHS and probably the other channels), so the mistake has spread through copy and paste. Fixing it in one class alone would leave the family inconsistent. I want one sweep that renames both identifiers in every channel class, so a search for the old spellings comes back empty.

I am deliberately doing only a rename. The code invites bigger changes. Every class carries an identical private copy of this helper, so pulling it into a shared base or utility would be tempting. The helper's own comment also notes that it logs where it was called from, not the wrapped channel exception's stack, which hints at changing what gets logged. Both would change structure or output. I don't want either in a change whose whole point is to be obviously behaviour-neutral. Inside the helper I only update the comment that mentions the helper by name, so it matches the new name.

Both identifiers are private, so the compiler catches any call site I miss, within each class. The one risk the compiler won't catch is a lookup by string. The strings passed to `getDeclaredMethod`-style lookups in these classes name methods on the SDK proxy, not these helpers. Still, I should grep the project for the old spellings, including any shrinker keep rules or string literals. That confirms nothing looks either name up by text. The log messages, such as "delayed login state call login Method" and the Chinese message logged when init is not yet finished, keep their exact wording. The flag's set and clear points stay where they are. So does the order of "replay login, then clear the flag".

Beyond the class here, the same two renames have to go into every other `*WLSDKReflection` class that carries the copied code. Some of those use tabs and others use spaces. Some return `null` inside the catch and others return it after the try block. I leave all of that as it is and touch only the identifiers. Any further channel classes not yet updated still need a look, so that the sweep is complete.

Correctness here comes down to the build compiling and behaviour not moving. A focused test should pin down two things. First, the deferred login: calling `login` before init succeeds must not reach the proxy. It must set the deferred state, and the later init-success callback must replay `login` with the stored activity exactly once and then clear the state, so a second success does not replay it again. Second, a reflective invoke that throws must be routed to the logging helper and not escape to the caller. In the init and privacy paths it must also reset the corresponding `isExecuteInit` or `isExecutePrivacyAuthorization` flag to false.